The lists for picking a file to convert or sign draw their rows separately from the all-documents list, although both show the same type icon, file name and last-modified time. Those rows should look and behave exactly like the all-documents rows, so the two cannot drift apart.

FilePickerAdapter currently extends BaseQuickAdapter. It inflates item_file_picker, and its own convert fills iv_item_file_picker_icon, tv_item_file_picker_title and tv_item_file_picker_time. It keeps its own "yyyy-MM-dd HH:mm" SimpleDateFormat and borrows FileListAdapter.getIconRes. FileListAdapter already draws the same kind of row. Rather than share a helper, I make FilePickerAdapter a thin subclass of FileListAdapter. Its constructor calls super with R.layout.item_file_list, the data and null for the third argument. Passing null there is probably fine, but what that argument is and how FileListAdapter handles null still needs a look before I rely on it. Once FilePickerAdapter stops calling getIconRes from outside, getIconRes can become private. I also update the class comments on both adapters.

The picker rows now carry tv_item_file_list_title instead of the old picker ids. Tests that look rows up by title need the new id: DocumentListTest checks the sign list titles and clicks "report.pdf", and ConversionRulesTest collects names. Those tests should still show that the list order is contract.pdf then report.pdf. They should also show that tapping a row starts MuPDFActivity with the right path. Whether the old item_file_picker layout is still used anywhere still needs checking.